Forwarding text, images and similar content that the server does not forward on its own has no path in the new forward flow. The new forward page needs to send such content as new messages to each picked target, together with the note the user typed.

ForwardSendServices already has a private-ish sendMessages routine that takes a context, a list of message params, the targets, the note, its RichText, the result callback, an extra argument I pass as null, and the additional-note listener. What it lacks is an entry point that starts from a ForwardContent. The new content types, such as TextForwardContent, only know how to describe themselves through the suspend loadMessageParams, which for text returns a single TextMessageParams builder. So I add a suspend sendForwardAsync that awaits loadMessageParams, copies the result into an ArrayList for sendMessages, and hands everything else through unchanged.

I am not writing a new send path. Reusing sendMessages keeps the note handling, per-target sending and result reporting the same as the existing forward. I still need to check what the null argument means inside sendMessages, to be sure nothing else expects it here. The viewmodel needs to call this from a coroutine, since it is suspend. A test should pin down that text content sends exactly one text message per target, with the note attached.